The state updater for the album groups screen no longer compiles against the current album groups activity. It still reaches for an old binding property and an old static loading-state helper, and it hands the overlay provider over in a form the overlay no longer accepts. The updater should use the activity's current binding and its own loading method. It should keep working exactly as it does today: the title and subtitle, the list replacement, the overlay and the refresh indicator should all behave the same. The screen needs to build and show album groups correctly again.

Right now the updater handles several kinds of result. On a loading result it creates a `LifecycleOverlay` over the root layout, with `GroupsProvider(activity, 1)` as the callback. On a `SuccessResult2` it sets the toolbar title to the album name and the subtitle to the sub-group count. It then calls `AlbumGroupsActivity.updateLoadingState(activity, isEmpty)`, swaps the adapter's whole `displayItems` list, calls `notifyDataSetChanged`, hides the overlay and stops refreshing. On an `ErrorResult2` it passes `true` to the loading helper and leaves the old items on screen. Any other event only hides the overlay and stops the refresh. Every access goes through `activity.binding2` cast to `ActivityAlbumGroupBinding`. The activity's API has probably moved on, which is the real cause of the breakage: the binding is now `binding`, and the loading toggle is an instance method, `showLoading`.

I'm keeping the fix narrow. I'll swap each `binding2` for `binding` and each static call for `activity.showLoading(...)` with the same argument. The empty list still passes `true`, just like the error branch, as the existing comment says. The `LifecycleOverlay` constructor seems to want a `() -> Unit` now, so I'll cast `GroupsProvider` explicitly. That matches how other callers such as `AlbumsProvider` are now passed. I'm not restructuring the branches or switching to item-level notifications. A full replace stays correct here, because the whole list comes in every time.

Sibling code is being rewired to renamed view-model flows at the same time. I still need to check that `GroupsProvider`'s invoke really returns `Unit` for key `1`, because the cast to a function type is unchecked and will not catch it at runtime. A test should cover three cases. A success result with an empty sub-group list should call `showLoading(true)`, leave the adapter empty and set the refresh indicator to false. An error should keep the existing items and also turn off refreshing. The subtitle should show the count of sub-groups.